The data-binding mapper refers to the layout ids for fragment_calc_bmi, fragment_calc_result, item_book and item_price through a `R$layout` name. This does not match how the rest of the module reaches layout resources. The binding classes use the ordinary `R.layout.…` form. The mapper should refer to the same four layouts in that same form, both in its layout-id lookup and in its tag-key table. That way it compiles against the app's resource class and resolves the same ids the binding classes inflate and bind with.

The mapper holds two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal constant such as LAYOUT_FRAGMENTCALCBMI or LAYOUT_ITEMBOOK. sKeys maps tag strings like "layout/item_book_0" to the layout id. Both tables currently read the ids from `R$layout`, an unclear name. The binding classes for item_book and item_price instead import com.altetec.tizhong.R and pass R.layout.item_book and R.layout.item_price to inflateInternal and bind. If the mapper and the bindings don't go through the same resource reference, the mapper probably won't compile against the app's R, or it won't match the ids the bindings hand to the framework.

The fix is to change the mapper's references to R.layout.fragment_calc_bmi, fragment_calc_result, item_book and item_price in both static blocks. I'm not touching the internal constants, the table sizes of 4, or the tag strings. Renaming things elsewhere to fit `R$layout` would go against how every binding class already refers to layouts, so aligning the mapper is the smaller and more consistent choice. I still need to check that the mapper's imports give it the app's R, and that the fragment_calc bindings use R.layout as well.

For the edge cases, the "_0" tag keys have to match the tags on the layout roots, and both tables must still list all four layouts. A useful test inflates each of the four layouts through DataBindingUtil. It should check that the right binding class comes back, for example ItemBookBinding with bannerIv set, and that looking up each "layout/…_0" tag returns the same id as R.layout.